Our Robolectric test driver can start the app, answer dialogs, read the screen and tap views, but it cannot reach anything behind the options menu or the back button. It also cannot type into the action-bar search or wait for a list filter to finish. Because of this, the About, Settings and consent screens, returning home, and the search/filter behaviour of the lists have no tests. I want the driver to cover these as a user would: pick a menu item, press back, find views of a given kind on screen, type a search query, and filter a list and get the count of remaining rows.

AppDriver today starts MainActivity, answers the consent dialog, reads visible texts, clicks views by id and finds RecyclerView rows by their text. After each action it calls idle() to drain the main looper. That is enough for buttons on the home screen. Menu items are not views I can look up with findViewById, though, and the new About/Settings and consent tests have to open destinations like R.id.settingsFragment and R.id.aboutFragment from the options menu. Robolectric's activity shadow can click a menu item by id, so clickMenu wraps that call and then idles. back calls onBackPressed and idles, so a test can leave Settings and reach the practice-test button.

The settings tests need the single RecyclerView on screen and then the SeekBar inside one row. The search helper needs the single SearchView in the action bar. A generic views(view, type) that walks the view tree seems better than ids here. It skips views that are not shown, so hidden layouts don't produce duplicates and .single() stays meaningful. It returns a match without descending into it, which is fine for leaf types like SeekBar and acceptable for the containers I look for. search calls screen() first so that layout has happened, then calls setQuery without submitting.

Filtering is the hard part. Filterable.filter runs performFiltering on a worker thread and posts the result back to the main thread, so a single idle() can run before the result arrives. waitFor therefore polls a condition, sleeping 10 ms and idling between checks, and fails with "timed out" after 5000 ms so a broken filter can't hang the suite. filter passes a FilterListener that records the count and waits until the count is no longer -1. While I'm here I sort the imports. A test should pin down that a known query leaves the expected number of rows.